When adding a channel over a mobile connection, the code that builds the warning dialog fetches a LayoutInflater that is never used, and the class imports LayoutInflater only for that. This dead code triggers unused-variable warnings and clutters the dialog setup. It should be cleaned out without changing the dialog's behaviour.

In AddChannel, when ConnectionUtil.tipoConexion(context) reports Constants.CONNECTION_MOBILE, an AlertDialog.Builder is created and then a LayoutInflater is fetched through getSystemService(Context.LAYOUT_INFLATER_SERVICE). Nothing inflates a custom view with it. The dialog gets its title and message from the R.string.connection_mobile_title and R.string.connection_mobile_msg resources, so the inflater is a leftover local that does nothing. I could use it to inflate a custom layout, but no layout calls for that, so the right fix is to drop the local.

Once the local is gone, the android.view.LayoutInflater import has no other use in the class, probably, and I remove it so it does not become an unused import warning. The Context import still needs a look before I touch it, since context is still passed to tipoConexion. Behaviour stays the same, and the Builder is still created against AddChannel.this. There is no logic to test, so a build plus a quick check that the mobile-connection dialog still shows the same title and message is enough.